The helper classes in the check-in barcode screen have names with a dollar sign in them, such as GetInteractor$StoreBarcodesFunc and Presenter$RemoveConfirmListener. These look like compiler-generated inner classes, which makes them confusing to read and awkward to reference or import. They should get plain, ordinary class names, with every caller updated, and behaviour should stay the same.

Presenter builds the barcode load from repository.loadAll(). It maps the result through GetInteractor$StoreBarcodesFunc, which stores the list in the interactor and passes it on unchanged. The load then subscribes on the io scheduler and observes on the main thread. Three top-level classes use dollar-sign names: that function, Presenter$RemoveConfirmListener, and CheckInBarcodesActivity$RemoveClickListener. Each is a normal standalone class, so the dollar sign adds nothing except confusion. I'm renaming them to StoreBarcodesFunc, RemoveConfirmListener and RemoveClickListener, and I'm not turning them into real nested classes. That keeps their package placement and constructors as they are and changes only the names.

The other touch points are the constructors. There is also the qualified RemoveConfirmListener.this reference inside the anonymous delete callback, the import in the click listener, and the setOnClickListener call in the activity. StoreBarcodesFunc is package-private, so Presenter probably sits in the same package, and that is worth a check. Nothing about scheduling or error logging changes. A compile plus one test, that loading and removing barcodes still work, covers it.